When the Leitner list screen is recreated, for example on rotation, while the delete-card bottom sheet is open, the app should not crash. The sheet should close quietly when it comes back without its card. A test should guard this behaviour.

Today LeitnerDeleteDialog takes a non-null Card through its constructor. On recreation, the fragment manager rebuilds fragments with a no-argument constructor, so this dialog cannot be restored and the activity probably crashes. The card was never saved to arguments, so nothing could bring it back even if construction worked. The least invasive fix is to give the card a null default. In onViewCreated the dialog then dismisses itself and returns early when the card is null. The delete handler dereferences the card with !!, which is fine because that path can only run once the view has set up with a card present.

Passing the card's id through arguments would keep the sheet alive across rotation. But reopening a delete prompt is not needed, and dismissing keeps the change small. In the LeitnerScreensTest test, I insert a card and set up LeitnerAllActivity. I lay out the RecyclerView and click the card_thumbnail to open the sheet tagged "infoBottomSheet". The test asserts the sheet exists, recreates the controller, and then asserts the sheet is gone. That pins the dismiss-on-restore behaviour and the absence of a crash.